When a chat message containing the item-share placeholder is fired on the server's main thread (for example, a plugin forcing a player to chat), the chat listener hangs. The message never renders and the server thread stalls. Item sharing should work the same whether chat arrives asynchronously or on the main thread. The player's held item should be shown, and nothing should block.

Today the listener builds a CompletableFuture for the ItemSnapshot and always hands ItemShareHandler.captureMainHand to Bukkit.getScheduler().runTask, because live inventory reads must happen on the main thread. The renderer then waits on that future. That is fine when the chat event fires on an async thread. But when the event itself fires on the main thread, the queued task can't run until the current tick's work finishes. Meanwhile the renderer is waiting on the same thread for a future only that task completes, so it deadlocks. The existing comment already promises that the renderer never waits on a future that won't complete, and the exception path honors that. The scheduling path breaks it.

The fix is to wrap the capture body in a Runnable and check Bukkit.isPrimaryThread(). On the main thread I run it inline, since we're already where inventory reads are allowed. Otherwise I keep runTask. I don't want to drop the wait or use a timeout, because that would lose the item instead of fixing the ordering. The try/catch stays inside the runnable, so failures still complete the future exceptionally on both paths. The class javadoc should mention the direct path. A test should force chat with an item placeholder and assert that the rendered item appears, under a preemptive timeout so a regression fails instead of hanging.